When a teacher flips an upcoming batch's open/close switch and the server refuses the change (status not 1, for example because the batch has bookings), the switch stays in the flipped position. It should go back to showing the status the server still holds, so the screen doesn't mislead the teacher.

Right now batchStatus walks upcommingBatchModels. When the reply's status is 1, it sets the new batch_type on the matching model, and then it hands the reply to onRequestSuccess. On any other status nothing happens to the row. The model still holds the old batch_type, but the switch was already toggled by the user's tap, so the view and the model disagree until something else rebinds the row. The fix is to rebind that row when the server refuses. For the model whose batch_id matches, I call notifyItemChanged with its index, so the bind code redraws the switch from the unchanged model. That is simpler than flipping the switch back by hand, and it doesn't risk setting off the checked listener again. The running-batch adapter has the same gap and gets the same branch.

I also update the doc comment. The tests should open an upcoming batch and a running batch, refuse a close with status 0 and a message, and wait for the toast. After the adapter settles, the switch should be checked again and read "Open".